Each widget provider hard-codes its RecyclerView view type as a bare integer. For example, the linyi single-image news row returns 107. These magic numbers are hard to trace back to the news types they stand for, and it is easy to pick one that clashes with another provider's. Providers should use the shared, named type definitions instead, so each number is defined in one place.

Today WidgetOneImageProvider's getItemViewType returns the literal 107. The other providers do the same with 100, 105, 106, 500, 1100 and so on. The adapter routes rows by these numbers, so a typo or a clash silently shows the wrong layout. CommonNewsType in com.belbevik.core.common.adapter is where named news types belong. I'll have this provider return CommonNewsType.TYPE_ONE_IAMGE_LINYI, using the constant's name as it is spelled, and add the import. I'll do the same across the sibling providers. Renumbering or defining local constants per provider would just move the magic numbers around.

The key edge case is value drift. TYPE_ONE_IAMGE_LINYI must still equal 107, or whatever the adapter and item data use to pick this row, otherwise linyi items fall through to another provider or the null row. I still need to check CommonNewsType's values against every old literal. A test should assert that each provider's getItemViewType is unchanged and that all the types are distinct.